The male vote header talks to its host through a listener whose method names say nothing about what they do. Choosing a role tab goes through showItem, picking a voice goes through showToast, sending a gift goes through showShare, tapping the info link goes through showError, and the instruction button goes through hideLoading. The shared user state and the pager listener type also have unclear names. Anyone reading or extending this screen has to trace every call to learn its meaning. Please give these hooks and references names that describe their purpose, and keep the screen's behaviour exactly the same.

Right now MaleVoteHead sends every user action to its host through TopViewListener, and the method names have nothing to do with the actions. A checked week or total radio button calls showItem(0 or 1, currentIndex). A page change calls showItem plus refreshData when the week tab is already checked. Reaching the last card in bestManList calls showLoading. A selected music track calls showToast(musicName), a stopped track calls showEmpty, an info tap calls showError(url), the introduction button calls hideLoading, and a successful gift check calls showShare(giftType, word, count, currentRoleId, url, giftName). Nothing shows a toast, a share sheet or an error there. The names look like a generic loading/error/empty view contract that was reused for something else.

The fix is to rename the interface methods to match what they trigger: onRoleTabChanged, loadUseVoteData, loadMoreRoles, playVoice, stopVoice, openWebPage, showVoteInstruction and vote. I keep the signatures and the call order as they are, so only the names change. I could have split the interface into several small listeners, for tabs, audio and voting. But the host is one object that handles all of them, and a single rename keeps the behaviour easy to compare. The parameter names in the interface still don't match what the caller passes, for example vote declares (title, url, type, ...) while the call passes giftType, word and count, and openWebPage takes "erro". Those names are a separate cleanup and I'm leaving them for now.

The same readability problem affects the global state. MyApplication.b holds the login data: isLogin, restFlowers, restRainbow and money. Its name is unclear, so I'm renaming it to userData. I'm also renaming the config field c to webConfig and the pager listener type ViewPager.e to ViewPager.OnPageChangeListener. These fields are used across the project, in HomeSelf, MaleVoteActivity and SendFlowerDialog among others, so every reference has to move at the same time or the build breaks. The class that implements TopViewListener, probably MaleVoteActivity, has to rename its overrides to the new method names. I still need to check for any other implementers. The overridden methods inside the anonymous page listener keep their current names, such as a(int, float, int), and so does the call maleVoteMaleVp.a. I'll confirm they still line up with the renamed listener type.

A few edge cases have to keep working exactly as before. In the gift path, giftType stays null for any type other than 0 or 1 and is still passed to vote as null. For flowers, the available count is parseInt(restFlowers) plus restRainbow, and that sum is only added when restFlowers is non-null. Coins compare login.money against count. A logged-out user gets LoginPromptDialog2 and returns early. Every callback call stays behind its null check on callback, and onMusicSelected still returns early when txtCVName or maleVoteMaleBgIv is null.

Two inline comments near the page listener still mention showItem and showLoading by their old names. They should be updated so they don't mislead the next reader.

A test should check that each UI event reaches the right renamed callback with the same arguments. Checking the total tab should give onRoleTabChanged(1, currentIndex). A page change with the week tab checked should give onRoleTabChanged(0, position) followed by loadUseVoteData. A page change otherwise should only check the week radio button. Landing on the final index should call loadMoreRoles. For gifts, the test should cover the flower and coin balance checks against userData and confirm that vote is called only when the balance is enough.